The leaderboard row bindings disagree on which row model they take. The trade info card binding expects a different row type than the shared leaderboard winners base binding, so it does not properly override the base setter. Every leaderboard row binding should accept one common row type so adapters can bind any of them the same way.

Right now TradeInfoCardBinding extends ItemLeaderboardWinnersBinding but declares setLeaderboard(LeaderboardWinner) with @Override. It also reads a LeaderboardWinner out of mLeaderboard in executeBindings. The base declares the abstract setLeaderboard(ProfitRankItem) and a ProfitRankItem field, so that override does not line up, and neither does the assignment to mLeaderboard. LeaderboardItemBinding and ItemLeaderboardWinnersBindingImpl also use ProfitRankItem. I am moving the whole family onto ProfitRankLList from the leaderboard package; the name is unclear, but it is the shared type. I prefer this to adding a second overload or casting between LeaderboardWinner and the rank type, because one model keeps the abstract contract honest.

The dirty bit handling stays the same: setLeaderboard still sets 0x1 and rebinds, and the rank and name locals start as null. I still need to check that ProfitRankLList exposes the values executeBindings reads for rank, name and score. Callers that pass LeaderboardWinner or ProfitRankItem probably need updating. A test should bind a ProfitRankLList and assert the three texts, and also cover a null leaderboard.